When the signalling client builds a file-transfer message without a descriptor, the message goes out without the type attribute. The receiver then can't tell what kind of content is coming. Every such message should carry either the descriptor or the type attribute, so none lack type information.

Right now the element array is sized as the four base mandatory elements plus one more only when tempDescriptor is non-null. When the descriptor is present, the method writes it and then the 0x1C file name element. Without it, only the file name follows the base elements. So the descriptor-less message never says what kind of content it carries, even though qssTypeAttribute is available in this method.

My fix is to always reserve exactly one additional slot. With a descriptor, the slot holds the descriptor. Without one, it holds a ShortElement with tag 0x1B built from qssTypeAttribute. That keeps the n calculation consistent with what each branch writes and avoids an array with a trailing null. I'll use a comment in place of the conditional increment.

Still to check: whether qssTypeAttribute always has a meaningful value on this path, and whether the peer accepts 0x1B without a descriptor. A test should confirm that both branches produce arrays of the computed length with no null entries, and that 0x1B comes right before 0x1C in the descriptor-less case.